The screen that shows the privacy policy and user agreement is harder to follow than it should be. It picks the document by comparing against bare 0 and 1, while callers open it with named identifiers, and it keeps the text in a field vaguely called `string`. I want it to read clearly, using the same names the callers use, and the policy and agreement must still display exactly as they do now.

Right now `initView` reads the "id" extra into `intExtra`, with a default of 0, and branches on the literals 0 and 1. Branch 0 sets the title to 隐私政策 and loads ysxy.txt. Branch 1 sets the title to 用户协议 and loads yhxy.txt. The loaded text goes into a public `var string`, which is then passed to `StringUtil.setCustomKeyWordClickSpan`. Callers such as `IndexActivity` already open the screen with `PrivacyActivity.yszc` and `PrivacyActivity.yhxy`, so the magic numbers here duplicate those names and could drift from them. I want to branch on `yszc` and `yhxy` directly, rename the local to `id`, and rename the field to `content`. The field is public, so other code might reference `string`. I still need to search for that before renaming. The comment about a missing extra giving the privacy policy only stays true if `yszc` is 0. I'll check those values. Any other id should still leave the title and body empty.

In `IndexActivity`, the colour argument `0xff53d4d4.toLong().toColor()` has a redundant `toLong()`, because that literal is already a Long in Kotlin. I'll match the form this file uses. A test should cover four cases: launching with `yszc`, launching with `yhxy`, launching with no extra, and launching with an unknown id. It should assert the title and body text for each, so the behaviour is pinned down as unchanged.